The DAO adapter types are named EntityInserter and EntityWriter, which hides what each one does. EntityWriter is used for both delete and update statements. The DAOs should declare these fields under names that state their role, so anyone wiring a repository can tell at a glance what kind of statement each adapter runs.

ProductDao declares variantQuery as an EntityInserter built with 12 and insertAdapter as an EntityWriter built with 29. The numbers pick the statement. ItemDao and BasketDao follow the same pattern, ShopDao expects EntityInsertAdapter, and the new repository in app.order expects EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The cause is naming drift: the old names don't match the types the rest of the code is moving to, and EntityWriter doesn't say that it covers both delete and update.

I'll only change the declared types and constructors. The integer arguments stay exactly as they are, because each number selects which statement runs and any swap would change behaviour. The EntityWriteAdapter fields and their comments stay untouched. The class definitions themselves, plus any remaining uses of the old names elsewhere, still need a check so the build holds together. A test should confirm that each ProductDao field still runs the same statement as before, for example that insertAdapter with 29 still writes the same rows.